When a download's destination is an existing directory, the downloader should name the file after the remote address being fetched. Today it guesses the name from the destination directory path, so the saved file's name has nothing to do with what was downloaded. Separately, the started, progress, finished, cancelled and error notices go out through a local broadcast call with an unclear one-letter name. They should use the broadcast manager's documented send call, so the audio cache screens and services reliably hear about each download.

When `toFileName` points at an existing directory, the service asks `URLUtil.guessFileName` for a name, but it passes `toFileName`, the local directory path, instead of `fromUri`. The guessed name therefore comes from the folder's own path rather than from the URL. Every download into that folder gets the same unrelated name, and each one probably overwrites the last. The fix is to guess from `fromUri`, since the URL is the only input that carries the real file name. I keep the existing null check that throws `IllegalArgumentException` with `unable_to_determine_filename`. Joining the guessed name onto the directory should work as it does now; I only change where the name comes from.

The five helpers that report status all end with `mLbm.a(outIntent)`. It is unclear what `a` is. `mLbm` is probably a `LocalBroadcastManager`, and the new loader and saver services send through `LocalBroadcastManager.getInstance(this).sendBroadcast`. So I call `sendBroadcast` in each helper to match them. The receivers in the new audio cache code will rely on these intents arriving. I leave the intents' contents alone: the action, `EXTRA_FROM_URI`, `EXTRA_TO_PATH`, the progress and total bytes, the error message, and the fill-intent handling.

I still need to confirm how `mLbm` is declared and set up, so that `sendBroadcast` is the method it actually has. A test should start a download into an existing directory and check that the file name comes from the URL's last path segment, not from the directory. A second test should register a local receiver and check that the started, progress, downloaded, cancelled and error broadcasts each arrive with their extras intact.